The activities repository interface is hard to read and hard to implement. Its return and parameter types use opaque names such as cv.h_2, cv.m_2, l_2 and d_2, so a reader cannot tell what a method returns or what kind of date it takes. Other services in the codebase already use the standard RxJava types and ThreeTen dates, and this interface should match them. Every method should state plainly that it returns an RxJava stream or single, with readable pair and date types. Nullability and default arguments must stay exactly as they are today.

Today ActivitiesRepository declares its methods in terms of cv.h_2, cv.m_2, async.builders.l_2 and org.threeten.bp.d_2. These names say nothing about what they are. From how they are used, cv.h_2 is probably the Observable type, cv.m_2 the Single type, l_2 a two-value pair, and d_2 a date. Neighbouring code is moving the same way. In PlusActivitiesServiceImpl, h_2 return types become Observable, m_2.h(error) becomes Single.error(error), and a trailing .z() becomes .toObservable(). That is strong evidence for the mapping, but I still want to confirm that each implementer of this interface really returns io.reactivex.Observable and Single.

The plan is to import io.reactivex.Observable and Single and use them in every signature. getActivities, retrieveActivity, bookActivity, getRatings, retrieveReviews and retrieveMostRecentReviews return Observable. searchActivities returns Single of data.paging.Page. The Int-and-list pair in getActivities becomes Kotlin's Pair. The date parameters become org.threeten.bp.LocalDate, which is already what PlusActivitiesServiceImpl takes. I could keep the odd aliases and only add comments, but that leaves every caller reading cryptic types. Renaming at the source lets implementations and callers use the same vocabulary.

The nullability has to stay identical. The interface comment says callers must handle null for both the stream and the emitted item. So Observable<Pair<Int, List<BoxActivity?>?>?>? keeps every question mark, and so do the other signatures. The defaults also stay: forceRefresh = false, language and date null, rating 0, count 0, descending false. bookActivity's date stays non-null. The one thing I am unsure about is whether l_2 was really kotlin.Pair. If it was some other pair-like class with different component access, the implementers and the consumers of getActivities need a look.

Every class that implements ActivitiesRepository has to be updated to the new signatures, or Kotlin will reject the overrides. Call sites that used the old aliases' operators need checking too. The build itself is the main check. Beyond that, a test should compile a fake implementation against the interface. It should confirm that retrieveActivity and retrieveReviews can be called with only their required arguments, and that getActivities emits a Pair whose first value is the Int and whose second is the nullable list.